The Robolectric tests leak state from one test into the next. After a test ends right after a click, the next test's clicks can be silently ignored. Screens from earlier tests also keep receiving events. Every test should start from a clean slate so results don't depend on test order.

AppTest is the base class for the app's Robolectric tests, and right now it resets nothing between them. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It switches the flag off on a click and posts a message to the main looper to switch it back on. Each test gets a new looper. So if a test ends right after a click, that re-enable message never runs, and the next test starts with clicks disabled. EventBus has a similar problem. Its static `defaultInstance` survives across tests, so activities registered by earlier tests stay subscribed.

A @Before hook in AppTest fixes this for every subclass at once. Through reflection it sets `enabled` back to true and nulls `defaultInstance`, so the next getDefault() builds a fresh bus. Reflection is needed because neither library exposes a reset for these. A rename in a library upgrade would fail loudly with NoSuchFieldException, which is acceptable. The reset covers only clicks across test boundaries. Within a single test, back-to-back clicks still need the main looper idled between them, so test classes such as QuestionsTest and TopicsTest need to do that. A useful check is a test whose first click works even after a previous test ended on a click.